The socket handling in SocketModule talks to the socket.io client through short, unclear member names: z(), e(), d(), y(), B(), E().k0(), and option fields like A, r, s, t, u, j and l. These names do not match the socket.io client's public API, so the code is hard to read and review, and it ties the module to a client build that exposes those names. The module should use the library's documented methods and option fields, so it builds against the normal socket.io client. Connection, retry, send and teardown behaviour must stay the same.

SocketModule opens a socket with IO.socket using the host plus the query string from buildUrlParams. It sets a connect timeout through E().k0(connectTimeout) and attaches six listeners with e(...): connect, transport, disconnect, connect_error and connect_timeout (the last two share errorListener), and message. It then starts the connection with y(). Teardown removes the same listener instances with d(...), calls B() and clears the field. sendMessage and the reconnect case 6 in the handler both check z() before acting. Inside the transport listener, e("requestHeaders", ...) on the transport adds the app's User-Agent. getOpts builds one IO.Options lazily through the single-letter fields.

The problem is only naming. Each short name stands for a known socket.io client member, and I can read which one from the call site and the comments. z() guards emit and reconnect, so it is connected(). e/d on an Emitter are on/off. y() and B() start and end the connection, so they are connect() and disconnect(). E() returns the manager, and k0 takes the timeout, so it is io().timeout(...). The comment above getOpts lists the options (no multiplexing, reconnection with 10 attempts, a 1000 ms delay capped at 5000, websocket-only transport, the shared OkHttp client). That maps A, r, s, t, u and l to multiplex, reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax and transports. j gets the OkHttp client, and I map it to webSocketFactory, since only the websocket transport is used.

I prefer a straight rename to the public API. The other option, a thin wrapper that keeps the short names, would hide the library behind unclear names and make future upgrades harder. The values passed must not change: 10, 1000, 5000, false, true, the websocket-only array and connectTimeout all stay as they are. The order also stays: timeout is set before the listeners, and the listeners are attached before connect().

Some points need care. The errorListener is registered for two events, so off must be called for both, or the instance stays attached after teardown. The reconnect path keeps the rule that isFirstConnect is set to true only when socket is null or not connected(). For webSocketFactory, I still need to check that the client version in use types this field so an OkHttpClient can be assigned. I also need to check whether the HTTP call factory should be set too. With the transports limited to websocket, it is probably not needed. The transport listener's "requestHeaders" hook works on the engine transport, which is also an Emitter, so on is right there. Nothing else in the file seems to use the old names, but I will search the project for them before building.

A test should pin down that getOpts returns options with multiplex false, reconnection true, 10 attempts, delays 1000 and 5000, and transports equal to only "websocket". It should also check that connectSocket registers exactly the six listener bindings and disconnectSocket removes each of them, including both errorListener bindings. sendMessage should emit only when the socket is connected and otherwise take its else branch. Case 6 should reconnect only when the socket is null or disconnected.